When a company is archived, the sync removes its managed Towny town but leaves the nation that town headed. That orphaned nation stays in Towny with no capital. Archiving a company should also remove the nation it headed, so no stale nation remains.

Today the archive loop goes through companyRows. For each row whose lifecycle is "archived", whose id is in the managed towns set, and whose town still exists, it calls removeTown via NativeReflection and drops the id from towns. The nations set is never updated, and the nation keyed by that same id stays. The returned delta, towns.size() + nations.size() - before, also keeps counting that nation. The fix belongs inside the same branch. After the town is removed, I remove the id from nations. Only when that removal succeeds and nation(id) still resolves do I call removeNation on the data source.

Guarding on nations.remove(id) keeps this to nations the adapter manages. Companies that never headed one are left alone. The nation(id) != null check covers a nation that is already gone. Removing the town first probably matters, because Towny's town removal may itself touch the capital's nation, and that is why the nation lookup happens again afterwards. A test should archive a company that heads a nation and assert that both the town and the nation are gone. It should also check that the returned count drops to match.